The texture atlas load task no longer builds against the current task and rendering library, because it still uses the older names for the finish callback, for freeing textures and atlases, and for asking whether the renderer has ended. It should build again and keep its behaviour: atlases load, and on disposal or failure everything is freed.

TextureAtlasLoadTask still uses the old names: it listens for its subtasks through a Task.OnFinishCallback, frees the atlas or the texture with release(), and in its start path checks renderer.isShutdown(). The library has moved to a single Task.Callback, to dispose() for freeing, and to an isDisposed property on the renderer, so this class has to follow. I only swap names, keeping each call where it is; redesigning the cleanup is out of scope here. The mainTaskListener body, onFinish, stays as it is.

The logic in doDispose must keep its order and conditions. On success the atlas is disposed. An unfinished textureTask is cancelled. If the task did not succeed, the texture from textureTask.getTexture() is disposed. That texture exists from the start, since MpBitmapTextureLoadTask sets it in its init, so the failure path can always free it. The start path should still end early when neither path nor pngLocator is set, and cancel when the renderer is disposed. A test should cover three cases: disposal after success frees the atlas, disposal after a failed or cancelled load frees the texture, and starting against a disposed renderer cancels the task.